The volume indicator on the chart does not build. It borrows its number formatting and value holder from an unrelated camera helper, and its bar width setup does not type-check. The volume axis and the "VOL:" header should show volumes in short scale, such as "2.50 Mn", using the app's shared formatting rather than a camera class. This keeps the chart compiling and makes its labels consistent.

Right now the volume indicator creates a new MultiTypeHelper in two places: as its ValueHolder and inline in the "VOL:" header, where it calls formatMagnitude. That couples chart rendering to a camera feature class. The header also calls AppUtils.newStringBuilder, which needs to exist in AppUtils as an alias of prep. The barWidth assignment takes the result of the dp conversion helper e.i directly. That result is probably a float, so it needs an explicit int cast.

I'm putting the formatting in AppHelper as a static function. It divides by the largest threshold in mValueArr that the value exceeds, keeps two decimals and appends the unit. Up to 1000 it adds no unit, and it trims the trailing space. I'm not creating a new holder object. If ValueHolder is a single-method interface that takes a float and returns a String, a method reference to that function can serve as the holder, so the axis and the header share one code path. That still needs a check. The thresholds only behave correctly if mValueArr iterates in ascending key order, which also needs a look. Tests should check that 2500000 gives "2.50 Mn", that 1000 and anything below it carry no unit, and that the header reads "VOL:" followed by the formatted value and two spaces.